Our invoke-descriptor helpers rely on a small set of in-house model types for names, types, annotations, source references, receivers and visibility. They cannot exchange values with kotlin-reflect's descriptor machinery, so function-class descriptors built here do not line up with the real ones. The value parameters should carry kotlin-reflect's own descriptor types, so they interoperate directly.

Right now ValueParameter holds an owner InvokeDescriptor, an index, an Identifier name and a BasicType type. Its constructor also takes an AnnotationSet, a SourceRef, a BasicType vararg type and the default/crossinline/noinline flags, which mirrors the argument list of kotlin-reflect's ValueParameterDescriptorImpl. The need is that InvokeDescriptor now uses FunctionClassDescriptor, KotlinType and DescriptorVisibility. WeatherHelper.createFunctionClassDescriptor reads TypeParameterDescriptor variances and getThisAsReceiverParameter. So the parameter has to speak the same vocabulary: Name, KotlinType, Annotations and SourceElement from kotlin.reflect.jvm.internal.impl. I keep our own class instead of constructing ValueParameterDescriptorImpl, consistent with InvokeDescriptor, whose kotlin-reflect counterpart has a private constructor. Changing only the field and parameter types keeps the constructor's arity and order, so call sites change types, not shape.

The old annotations, declarations, naming and typesystem imports go in every file that used them. Other callers probably still need a look. A test should build a descriptor for a function class whose variances are in, in, out, in, then check that exactly two value parameters come out. It should also check that their indices are 0 and 1 and that their names and types are the Name and KotlinType passed in.